The per-unit flag on Role that tracks whether a unit may still act this turn is named `defending`. It has nothing to do with defense. It is set when a unit becomes active and cleared once it has acted. It drives turn cycling, the "has acted" icon on the unit panel, player control checks and save data. The misleading name makes the battle code and its tests hard to read. It should be renamed so it says what it means, with no change in behavior.

Right now `Role.defending` is set to true in `setActive(role, true)` and false in `setActive(role, false)`, and is otherwise only assigned when a save is loaded. BattleScene reads it in several places. `findReadyUnit` returns the first selected unit with the flag set. The cursor cycling code jumps only to units with it set. A check over `units` returns false while any unit still has it set, which is probably the end-of-phase test. The unit info panel draws the "acted" icon when it is clear. Role also uses it in `isPlayerControlled`, in the idle sprite choice after an action finishes, and in save and load. Every one of these means "can still act this turn", so I'm naming the field `canAct`.

I'm keeping it a plain rename and not inverting it into something like `hasActed`. Inverting would mean flipping every condition, and it would change what the saved boolean means for existing save files. With a rename, `writeBoolean(role.canAct)` and `readBoolean` keep the same byte in the same slot, so old saves still load correctly. There is already a separate `ready` field, so I avoid that name too.

Every reference has to move together, because the field is public. That covers the BattleScene sites, the Role sites, and the tests that read the field by name through reflection as "defending". Those tests must switch to "canAct" or they will fail at runtime rather than at compile time. The tests should keep their current checks: both units can act at the start of the player turn, the hero can't after attacking, and after auto-battle the companion has acted while the hero has not.